When a tab is opened from a link, the analytics database event records the tab type as a raw "true"/"false" string. Reports expect the tab type to read "Private" or "Public". The event should carry those readable labels so that private and normal tab creations can be told apart in analytics.

In addPrivateMetrics-style code here, addAnalyticsMetrics only acts for FROM_LINK launches. It builds an AnalyticsModel through EVENT_TAB_MANAGEMENT.createEvent with "Tab Created", "Website", the total tab count, String.valueOf(incognito) and the host from URLUtils.getHostNameKeepHttp. That puts "true" or "false" in the tab-type slot, which is not a meaningful label. The simplest fix is to map incognito to "Private" or "Public" directly at that argument. I don't want a separate enum or helper for a single two-way choice.

The LocalyticsManager.tabManagement call right after it still needs a look. Its parameter type for incognito decides whether it should get the same label, and I leave it as it is for now. I'll update the Javadoc to name the two labels. A test should open a tab FROM_LINK, both normal and incognito, and check that the recorded event's type field reads "Public" or "Private" as expected.